The FormatUtils and DrawableUtils helpers are being made consistent. Today, callers pass the decimal count for formatDecimal under different parameter names, such as indexDigit in one adapter and scale in others. The number of decimals should be named the same way everywhere. The rounded-background builder should get a clearer name. This adapter must follow both renames so it still compiles.

The new-coin list adapter in HomeNewCoinListAdapter builds the margin-times tag background with DrawableUtils.createBackground. It passes a quarter-grid dimension as the radius and the theme colour design_orangeTagBackground, which is force-unwrapped with !!. When the price is not a placeholder, it formats the price with FormatUtils.formatDecimal and passes priceScale as indexDigit. The other rank adapters pass the same value as scale. Having one argument under several names is confusing, and the plan is to call it decimals everywhere. The plan also renames the drawable helper createRoundedDrawable, which says what it returns. Because the calls use named arguments, any call site still using an old name stops compiling, so every caller has to move in the same step. That includes the rank adapters, which also rename formatPercent's includeSign to forcePositive.

Behaviour here should not change. It is the same radius, colour and priceScale value under new names, and the !! on the theme colour stays as it is. A test should check that formatDecimal with decimals gives the same strings the old parameter did for typical priceScale values. I still need a project-wide search for any remaining callers of createBackground, indexDigit or scale.